The SDK reports its version to the backend as the literal "1.4.1", and that literal is repeated in every request URL it builds. This covers the game-details call, several other calls in the base client, and the more-games screen. Each release, someone has to find and edit every copy. If one copy is missed, requests go out with mismatched versions and the server-side data becomes unreliable. The reported version should come from a single authoritative place so that every request always sends the same value.

Right now each request builder in NoodleNewsBaseClient ends with appendQueryParameter("version", "1.4.1"). That includes the game-details fetch, two other GET-style URLs, and the builder inside the inner class that prepares a POST map. MoreGamesFragment appends the same "1.4.1" version parameter to its more_games/ URL, though its builder ends with amzn. The value is correct today, but it lives in five places. Nothing ties those copies together, so a version bump depends on a careful search-and-replace.

I'll make the version a public constant, CLIENT_VERSION, on NoodleNewsClient and have every builder read it. That class is the natural owner: the base client already extends NoodleNewsClient.NoodleNewsClientInterface, and the fragment already belongs to the same SDK. A private constant in NoodleNewsBaseClient would still leave the fragment with its own copy. Reading the version from package or build metadata would need a Context and could return the host app's version instead of the SDK's. The constant should be a compile-time string, so the query parameter stays byte-for-byte "1.4.1" for now. The other parameters (bundle_id, platform, gdpr, amzn) keep their current values and order.

Besides these four builders and the fragment, I should search the project for any other "1.4.1" literal, for example in logging or user-agent strings, and decide whether those should also use the constant. A test should build each request URL and assert that its version query parameter equals NoodleNewsClient.CLIENT_VERSION. That way a future hard-coded value gets caught.